The activity's accessor for the signed-in user is called `getUser_2()`, a name that gives no hint of what it returns. Callers across the screens and tests should reach the app's user through a clear, descriptive accessor name, so the code reads plainly and is easier to maintain.

Every screen that needs the current user casts its owner to `MolBringapontActivity` and calls `getUser_2()`. In this file, that covers handing the user to `mPOIDrawer` during setup and checking `isLogged()` before `trackSave()` saves the track. The "_2" suffix is unclear and tells the reader nothing. The cleanest fix is to rename the accessor to `getAppUser()` and update every call site in one pass. Adding a second method next to the old one would keep the confusing name around. The behaviour stays the same: same object, same login checks, same logout path.

The activity's method declaration probably has to change as well, along with ProfileScreen, TripDataScreen, ProfileTabScreen and TrackDataScreen and the account and settings job tests. I still need to search the project for any remaining `getUser_2` references, because one missed call would break the build. The existing tests on login state and logout, now calling `getAppUser()`, should keep passing with unchanged assertions.